The interface for the service that hosts the floating teleprompter window is named ImportController. Its own doc says it is the floating window's host, and it has nothing to do with importing. Readers of the overlay code are misled by it. It should carry a name that says what it is, used the same way everywhere it appears.

The interface is an empty marker. Its doc describes it as the host of a floating window, FloatingWindowService, held by the window's controller and listeners. Yet WindowResizeListener keeps that host in a field, a constructor parameter and a local in onTouch, all typed ImportController, and so do FloatingWindowController and WindowDragListener. A reader seeing "ImportController service" expects import logic, then finds the code casting it to FloatingWindowService. I'll rename the interface itself to FloatingWindowHost rather than retype everything to FloatingWindowService, because the listeners are meant to hold the host under the interface type.

The rename has to reach every user together. That means the interface file and the implements clause on FloatingWindowService. It also covers the fields and constructors in FloatingWindowController, WindowDragListener and WindowResizeListener, plus the local in DragTouchListener and the imports. Behavior does not change, so a clean build is the main check. Existing drag and resize behavior should still work after the rename.